SaveRecord does not round-trip with the rest of the packet code. Its constructor pulls the wrong value from the tile entity for the record's id. The version field is read and written with different integer calls than the neighbouring codecs, and the direction lookup uses a different name. Records should serialize consistently with the other handlers.

Right now the SaveRecord constructor fills version from tileEntity.getVersion, but the value this record carries is the entity id, so it should come from getEntityId. readNbt and writeNbt handle that field through readInteger and writeInteger. Nearby codecs such as EntryListCodec are moving their length fields to readVarInt and writeVarInt. If SaveRecord keeps a different integer encoding, its bytes probably stop matching what the other side expects. The direction is decoded through Direction.fromIndex, and the matching lookup should be Direction.byIndex. It takes the unsigned byte cast to int, as before.

I'm only switching method names and the source of the id. Field order stays the same: version, title, block pos, then facing as a byte. The constructor still takes contents, settings and title from the same places. I should probably check that getEntityId and byIndex exist with these Object[] signatures in the other changed classes. A test should write a SaveRecord and read it back, then check that version, title, position and facing all survive unchanged.